In the navigator, a workspace's node shows Dimensions and Cubes folders, plus the calculation-plan and scheduled build-job folders in the 10g modeler view. It does not show the workspace's languages or its measure folders. As a result, users cannot see or change which languages a workspace supports or which one is the default. They also cannot browse or create measure folders from the tree. I want both to appear as children of the workspace, in the 11g view and in the 10g modeler view. Languages chosen there should be kept, and a new measure folder created there should be listed in later sessions.

The workspace node's getChildren branches on the workspace mode. In the 11g branch it adds a UDimensionFolderNode and a UCubeFolderNode, then nodes for plugin query files whose names end in workspace.xml. In the modeler branch (m_navigatorType == 0) it adds the modeler dimension, cube, calc-plan and scheduled build-job folders. Neither branch adds anything for languages or measure folders. The static NODE_INFO lists the child node types the navigator expects under a workspace, and it has nothing for measure folders either.

For the 11g languages node I could write a dedicated node class. The property viewer for ULanguageDO already exists, though, so wrapping a ULanguageDO built on the workspace in a generic UModelNode with the language.gif icon is enough; I then set its label from the NAVIGATOR.NODE.MODELER.LANGUAGES resource. For 11g measure folders I'll use a new UMeasureFFolderNode in the olapi node package. It lists workspaceDO.getMeasureFolderDOs() as UMeasureFNode children and creates new UMeasureFolderDO objects, mirroring what ModelerMeasureFFolderNode does for 10g. That node also needs to go into NODE_INFO so the navigator knows it can appear under a workspace.

On the modeler side, the language node needs a LanguageDO with its workspace set and exists set to true, because the workspace always has languages. That goes into a ModelerLanguageNode labelled with the same resource string. ModelerMeasureFFolderNode is given the workspace and the MEASUREF_FOLDER label. I place the languages node first and the measure folders right after cubes, so the existing order of dimensions, cubes and the rest is unchanged. In 11g mode, ULanguageDO's initLang probably has to take the default language from the first entry the engine returns instead of from the model AW, and that needs checking.

Tests on the 11g side should pin two things. First, setting languages and a default through ULanguageDO.update is read back by a fresh connection in the engine's order, with the default first. Second, a folder obtained from UMeasureFFolderNode.getNewDataObject, named and created, is listed by a new folder node in a new session; after deletion, getMeasureFolderDOs is empty again.